The schema model's property names have changed elsewhere: `Reference` now takes `from`, `columns` and `to`, and the column model takes `key` instead of `primaryKey`. The JDBC adapter still uses the old names and no longer compiles. Schema introspection should build against the renamed model again, so foreign keys and primary keys read from the database keep coming through.

When introspecting foreign keys, the adapter groups metadata rows by constraint. For each group it builds a `Reference` whose name and source table come from the first row's elements 0 and 1, whose source columns are every row's element 2, whose target table is the first row's element 3, and whose target columns are every row's element 4. It fills those through the named arguments `fromTable`, `fromColumns` and `toTable`. The column builder passes `primaryKey = primary[name]`. The model classes now call these `from`, `columns`, `to` and `key`, which breaks those call sites.

I'm only renaming arguments. The values and the grouping stay as they are, and `toColumns` keeps its name. I'll search for other callers of the old names, such as other adapters or tests, and update them as well. A test should check that a composite foreign key keeps its column order in both `columns` and `toColumns`, and that `key` holds the same value `primary[name]` gave before.